The order list paging factory is a standalone class, separate from the data source it builds, and its constructor parameter names are unclear. Callers pass `scope` and `orderCode` even when the value is an order status. The factory should live with its data source, and its parameters should say what they carry, so order history and order page call sites read correctly.

Today `OrderHistoryViewModel` imports `OrderListDataSourceFactory` as a top-level class in `app.transaction.datasource`. Inside a `switchMap` on `searchKey`, it builds the factory with the named argument `scope = scope` whenever the key is non-null. I am moving the factory inside `OrderListDataSource` as a nested class. That keeps the factory and the source it creates in one place, and the new name makes clear which source it belongs to. I am also renaming its parameters. The coroutine one becomes `coroutineScope`, so it no longer reads like a generic scope. `orderCode` becomes `orderStatus`, because `OrderPageViewModel` passes a status value there.

Moving the class breaks every import. The page helpers that pass the factory into `PagedListFactory` and the total-count function need updating, along with `OrderPageViewModel`, which also has to use `orderStatus`. Other call sites probably exist and still need a check. Behaviour should not change. A test should confirm that a non-null `searchKey` still yields a factory and a null key still yields null.